A Facebook user who has no username yet is sent to the profile step with her e-mail already filled in. Finishing that form should complete her existing account, not create a second one. She should then reach the phone step, go home as herself when she taps "later", and land on the phone step again the next time she opens the app with the same Facebook identifier. Today this path has no test coverage, so a duplicate account or a wrong landing screen would go unnoticed.

The start-jobs test already covers the first half of this path. It removes Carol's Username, gives her a FacebookId, launches the splash screen with that identifier, and checks that she lands on WCRegisterFirstActivity with carol@example.com in the e-mail field. It stops there. Nothing confirms what the form does on submit. The real risk is that the register call creates a new user row instead of filling in the one Facebook already matched. After that comes the question of which screen follows.

I'll extend that test rather than write a new one, because the setup is identical. I set PhoneConfirmed to false on Carol so the phone step is expected after registering. I also count the users in the backend store before submitting, so I can assert afterwards that the count has not changed, which pins down "no second account". I fill the form with the shared fillIn helper. I am moving it into the support class, and it waits for the server's name and e-mail checks as each field loses focus. Then I click submit and await WCRegisterFifthActivity. Tapping register_fifth_later should open WCHomeActivity, and its userDetails extra should contain "Username":"carol". That checks the home screen carries the completed record, not some blank one.

Last, I relaunch the splash screen with the same Facebook identifier and expect the phone step. That shows the username really persisted, because she no longer falls back to the profile step, and that the unconfirmed phone is still respected. The file needs imports for Screens and WCHomeActivity.